The dependent wiring factories build Koin definition parameters through an opaque helper, `w.a`, imported from `e.h.a.e.y.w`. What that helper does is unclear when reading the code. The wiring should use Koin's own public parameter API directly, so the lookups are readable and easy to maintain.

Right now `DependentListFactory` looks up the `DependentPresenter` by passing the first definition parameter through `w.a(arrayOf(params.get(0)))`. It then wraps the presenter in an `ActivityResultDispatcher`. The name `w.a` tells a reader nothing, and only the comment above the lookup hints at what it builds. It is probably just assembling a `DefinitionParameters`. Koin already provides `parametersOf`, so I will call that with the same array spread as varargs. That keeps the argument exactly the same: the one-element array holding the first parameter. The breadcrumbs wiring gets the same treatment, and there the view-model lookup moves to Koin's `getViewModel`.

Once every use is gone, the `e.h.a.e.y.w` import can be dropped. I still need to check the files that are not open yet for any remaining uses. A test should resolve `DependentListFactory` with one parameter. It should then confirm the presenter receives that same object and that the dispatcher holds exactly that one presenter.